The saved-view widget's configuration screen gives no way to reach the saved-view picker. The nav host gets no field sections, so the screen has nothing to tap. It should offer one field, the saved views shown, and that field should open the picker so users can choose what the widget displays.

Right now MonitorSavedViewWidgetActivity calls WidgetNavigation.WidgetNavHost with null in the slot for the widget's field spec. It still builds and remembers a routes function, which it passes as the picker routes. The comment reflects the old assumption that the routes are the picker and the screen has no fields. So the host has no field section from which to navigate into those routes. The fix is to pass the spec object that describes this widget's single field, WelbeFenWidgetSpec.INSTANCE, so the host renders that field and opens the remembered routes from it. I keep the rest of the call as it is: adapter, toConfiguration, scope and the trailing arguments.

I'd rather reuse a spec object than build an ad hoc field here, so other widgets' config screens can follow the same pattern. I still need to check that WelbeFenWidgetSpec really declares the saved-views field and no more. A test should confirm that the config screen shows exactly that field and that tapping it navigates into the picker routes.